Chapter six screens look up character names from different places: some use the game's `Character` name map, others use the `AchievementNames` map. The eighth act should read names from the same single source as the rest of chapter six, so the shown names stay consistent.

Right now `ChapterSixEightListener` fetches the name for key 5 through `Character.Companion.getNameMap()` in both branches. Neighbouring listeners in chapter six do the same lookup differently. `ChapterSixFiveRouteListener` also uses the `Character` companion, while `ChapterSixActSixClick` goes through `AchievementNames.Companion.getNameMap()`. Two sources for one piece of data can drift apart. I'm moving every one of these call sites to a single accessor on `AchievementNames`, reached through its shared instance, rather than leaving it split between two companion maps. The `Character` import then goes away here, which probably means nothing else in this file uses that type.

I keep the key 5 lookup, its null check and its position in each branch exactly as they are, so only the source of the name changes. The remaining callers of `Character.Companion.getNameMap()` across the project still need a look so none are missed. A test should check that key 5 in both branches here, and key 3 in the route listener, resolve to the same names as before through the new source.